After a teacher submits a remark, the app needs to know whether the student is already an IM friend, so it can skip a redundant friend request. Separately, the prompt about adding plan counts needs a "don't remind me today" choice that is remembered only for the current day.

The cache object already keeps simple flags such as isJumpToPlan and isShowSummaryPayPop. It writes them through kv.encode and reads them with helpers like bool(). RemarkSubmittedHandler now calls CacheUtil.isFriend with the remark user's id. It only sends the befriend request when that returns false. So I add isFriend, which reads the cached "imFriendUids" list as an Array<Int> through the existing json helper and checks whether it contains the uid. If the key is missing or does not parse, the result is null and isFriend returns false. The handler then sends a friend request, which is the harmless fallback. Whatever writes "imFriendUids" still needs a look, to confirm it stores a plain int array.

For the no-remind choice, I store today() under "planAddNumNoRemindDay" rather than a boolean. That way the choice lapses by itself the next day. Passing false stores an empty string, which clears it. The reading side probably compares the stored value against today(), and I still need to check that. Tests should cover three things. isFriend should be true for a cached uid and false for an absent uid or an absent key. Setting the flag to true should store the current day. Setting it to false should empty the stored day.